The conference window relies on three helper classes with opaque numbered names: the "New" call menu listener, the listener behind each media toggle button, and the table model for the member list. The names say nothing about what the classes do, and the classes sit apart from the window they serve, so reading or changing this code means hunting for them. I want each helper to have a name that describes its job and to live alongside the window code. Nothing a user sees should change: the New menu, the media buttons, the start error dialog and the member table must behave exactly as now.

Right now the window builds its member table from `ConferenceWindowClosure8(columnNames, this)`. Each media toggle button gets a `ConferenceWindowClosure7(this, cw, mediaButton, media)` as its action listener, and the "New" item in the Call menu gets a `ConferenceWindowClosure()`. These names are unclear and say nothing about what each class does. I plan to move all three into the window as nested classes named after their jobs: one opens a new call wizard, one toggles a medium on or off, and one serves member rows to the `JTable`.

For the new-call listener I only need `actionPerformed` to construct a `PhoneWizard`. The table model extends `AbstractTableModel` and keeps the column names it is given. It reads rows from the panel's `m_memberList`. `getRowCount` returns 0 when that list is null. `getValueAt` maps column 0 to first name, 1 to last name, 2 to identifier, 3 to `m_toolStateList` and 4 to a fixed "00:00", with an empty string for any other column. `getValueAt` does not check for null itself. That is fine only as long as the table never asks for a row when the count is 0, which is how `JTable` normally behaves. I keep it that way and do not add new behaviour.

The media listener is the awkward one. It has to extend `MediaButtonActionListener`, which appears to be an inner class of `ConferenceWindow` because it needs an enclosing instance. So a static nested subclass has to call `conferenceWindow.super(button, media)`. I could use an anonymous inner class created right at the button, which would bind the outer instance implicitly. But that would bury the toggle logic inside the already long panel-building method. A named static nested class with explicit references keeps the logic in one readable place and keeps the constructor arguments the same as today. I keep the media panel reference even though the handler only uses the window, so that the call site does not change.

The toggle behaviour must stay the same. The handler builds a `CMember` whose identifier is the window's `m_mailAddress`. When the button is selected, it calls `startMedia`. A return of 0 reports state 0 through `mediaIndication`. Any other return shows a "Media start error" dialog that names the media, protocol and format and asks the user to check the configuration, then reports state 1. When the button is deselected, it calls `stopMedia` and reports state 1. Because the class is static, it reaches `m_conference`, `m_mailAddress` and `mediaIndication` through its `conferenceWindow` reference. I still need to confirm that the `this` passed to the table model is a `TablePanel` and that `m_memberList` is reachable from there.

Outside this file, the three old classes have to be deleted. I also need to search the project for any other reference to them, such as another window reusing the model or listener, and repoint those references or keep them working. An import for `AbstractTableModel` is needed here, and I should check that `ActionListener`, `ActionEvent`, `JOptionPane` and `PhoneWizard` resolve with the imports the file already has.

A test should pin down the table model: a null member list gives zero rows, and each column index returns the expected field, including the "00:00" placeholder and the empty default. For the toggle, I would stub the conference. One case returns 0 from `startMedia` and should produce indication state 0. Another returns nonzero and should show the dialog and produce state 1. Deselecting should call `stopMedia` and produce state 1. Triggering the New menu item should still construct a wizard.